The task that sends linkage settings to the device through AlterStorageConf is described and named as though it carries a storage path and a storage type. What it actually passes to the linkage JSON builder is a linkage mode and a duration. The mislabelling runs through its constructor, its callback interface and the launcher method that starts it. Anyone reading or calling this code is misled about what the two values mean. The names and the doc comment should describe the values as linkage mode and duration time, with behaviour unchanged.

SetStorageTypeTask keeps two fields, storagePath and storageType. In doInBackground it passes them to JsonRequests.buildLinkageJson, sends the resulting JSON through AlterStorageConf, and parses the result code. onPostExecute hands the same pair back through StorageCallback.onStorageResult(result, path, type). The class comment also describes the values as a storage path and type. The JSON builder is about linkage, though, so the string is a linkage mode and the int is a duration. The names are simply wrong, and a caller passing values by those names could easily supply the wrong thing.

I am renaming the fields, the constructor parameters, the callback parameters and the doc comment to linkageMode and durationTime. I am keeping the class name and the AlterStorageConf call as they are. Renaming the class would reach further than I want for a naming fix. The types stay String and int, and the order stays the same, so this is purely cosmetic. Callback implementers only see parameter names change, which does not break Java overrides. TaskLauncher.startSetStorageTypeTask forwards the same two arguments, and I am renaming its parameters to match.

There is no behavioural edge case here. I should still probably check what buildLinkageJson names its own parameters, so the chain reads consistently. I also want to review callers and StorageCallback implementations, to confirm they already treat the values as mode and duration. A test would check that the string and int given to the constructor reach buildLinkageJson and come back unchanged through onStorageResult together with the parsed result code.